The translated Java for the grammar productions is full of redundant casts, such as upcasting to Object before a downcast or casting childDecorated results to DecoratedNode. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In the gcc_exts Declarations production, the inherited givenQualifiers for child 0 reads child 0's synthesized typeQualifiers. It casts the result to Object and then to NQualifiers. The Object step does nothing, because synthesized already returns a value that can be cast straight to NQualifiers. The same pattern shows up elsewhere. childDecorated(i) results are re-cast to DecoratedNode, which it probably already returns, given that the narrower code calls synthesized on it directly. There are also (TypeRep) casts on Reflection.getType results and an (NExpr) cast on PmkIntConst.invoke.

I am dropping only the casts that are truly redundant. I am keeping the final downcasts to NQualifiers, Boolean, ConsCell and NLocation, since those are what give each expression its type. Evaluation order and laziness stay the same. This matters here because the comment warns that the givenQualifiers/typeQualifiers loop only holds while typeQualifiers does not demand givenQualifiers. The check that nothing has changed is that the code still compiles without new errors and that the existing grammar tests pass as before.